Each reconnect attempt in TdmpClientThread builds a fresh NioSocketConnector and never releases the previous one, and a failed attempt leaves its connector alive too. Over repeated reconnects, threads and sessions pile up. Connecting and failing repeatedly should not leak resources.

The connect method builds a new InetSocketAddress and then assigns a fresh NioSocketConnector to the connector field, overwriting whatever was there. It sets an 8000 ms connect timeout and waits on future.awaitUninterruptibly() before calling getSession(). If the connect failed or timed out, getSession throws, and the catch block sets isConnected to false and returns false. In none of these paths is dispose() called on the old connector. A MINA connector owns I/O processor threads and possibly a session, so every reconnect leaves one behind.

I plan to dispose the existing connector just before creating the new one. That covers a connector left over from a successful earlier connect, and also one that is already disposed, which dispose should probably tolerate. I also want to dispose in the catch block, so a failed attempt frees its threads at once rather than waiting for the next connect. The null checks handle the first call, and they handle an exception thrown before a connector exists. I should check whether the disconnect or close code also disposes the connector, because that would be a double dispose. A test should run many failing connects in a row and check that the thread count stays level.